Several helpers in our base activity misbehave. When an activity finishes while the loading dialog is up, the dialog is never dismissed, so Android reports a leaked window. The showSoftInput helper doesn't reliably bring up the keyboard for the given view. checkGestureTipShown crashes when nobody is logged in. It should treat that case as "already shown" and record nothing. The comment on shouldAutoDownloadPdf also misleads readers about what the "auto_download_pdf" preference means. These are crash and polish issues that users hit on logout and screen transitions.

The loading dialog is dismissed from a posted runnable. That runnable checks that loadingDialog2 is non-null and showing, and it deliberately bails out when BaseActivity.this.isFinishing(). That guard is backwards for our needs. A finishing activity is exactly the case where the dialog must go, or its window outlives the activity. onDestroy only calls hideLoading(), which probably just schedules that same runnable, so nothing dismisses the dialog synchronously before super.onDestroy(). I'll drop the isFinishing condition in the runnable. In onDestroy I'll also dismiss loadingDialog2 directly when it is showing, before hideLoading(), so teardown doesn't depend on a post that may run too late. The isShowing check keeps a second dismiss harmless.

showSoftInput currently calls showSoftInputFromInputMethod with the view's window token. That call is meant to be used from an input method service, not an app view, so it likely does nothing here. InputMethodManager.showSoftInput(v, SHOW_FORCED) is the call meant for a focused view. The flag stays the same. Callers probably need the view to have focus, which is worth checking at call sites.

checkGestureTipShown dereferences UserDao.getCurrentUser(this) without a check, so a logged-out state throws. Returning true when there is no user means "don't show the tip" and writes no preference keyed on a null account. That is better than returning false, which would show a tip we can't record. The rest stays as is: first call per account stores the flag and returns false, later calls return true. I'll update its comment. For shouldAutoDownloadPdf the behaviour doesn't change. The comment just needs to say that "auto_download_pdf" is the "only over Wi-Fi" switch, defaulting to true. On Wi-Fi the method returns true regardless, and off Wi-Fi only when the switch is off.

Tests should cover these cases. Finishing an activity with the dialog showing should leave it dismissed and report no leaked window. checkGestureTipShown with no current user should return true and write nothing. With a user, it should return false once and then true.